The list adapters' getView methods hold the row they build or fetch from the per-position cache in a local variable named `tmp`. That name hides what the value is, and in these methods it is the row view itself. Every such adapter (trip history, current trip members, reviews, in-site messages, search results and others) should call that local `row`, consistently. This is a pure readability cleanup. Cached-row reuse, data binding, click handling and the returned view must behave exactly as before.

Right now getView in this adapter declares `View tmp = null`. It takes the cached view from `listView.get(position)` if one exists. Otherwise it inflates `item_task_all_lishi`, looks up the child views through `tmp.findViewById`, binds the item, attaches the click listener to `tmp`, stores it with `listView.put(position, tmp)`, and returns it. The value is always the row view, so `tmp` tells a reader nothing. The same pattern with the same name appears in the sibling adapters, which makes them harder to scan side by side.

I'll rename the local to `row` everywhere it is used in each getView. That covers the declaration, the cache read, the inflate assignment, each findViewById receiver, the setOnClickListener receiver, the cache put and the return. I am deliberately leaving the existing quirks alone: the cache ignores `convertView`, and a cached row keeps the data and listener it was first built with. The comments already describe that behaviour, and changing it would not be a rename. It could also alter what users see. Keeping the edit mechanical means each file's control flow stays identical.

Other adapters need the same rename so the name is consistent. These include PCarHiActionAda, PingJiaAda, ZhanneixinAda and MySearchListViewAda. In MySearchListViewAda the `new View(ctx)` fallback for a null user also becomes `row`. The risk is a missed reference, which the compiler would catch. There is no behaviour to test beyond confirming the build succeeds and that the lists still render, reuse cached rows and respond to clicks as before.